The cloud photo timeline screen no longer builds against the reworked cloud engine and the updated timeline adapter. Login state, cloud counts and the scan state now come from different engine classes, the check-state enum has moved, and the adapter's selection, refresh and listener calls have been renamed. The page still uses the old names throughout. It needs to build again and behave as before. That covers select-all and deselect, restore and delete of the chosen photos, the "still scanning" toast, empty and logged-out states, and the title's selected count and size.

Today the activity reads cloud state from three places. CloudEngine tells it whether the user is logged in. CloudScanner supplies the mode-3 count via getCount(5) and the isScanning/isSyncing flags. CloudPictureList.getPictureCount() supplies the mode-2 count. Selection goes through the adapter with getSelectCount, getSelectSize and submitSelection. Check states come from SelectState. After the engine rework these names are gone. The adapter now imports CheckState from com.cmcm.cloud.engine.picturecache and uses isCheckable, getGroupState and isPictureChecked, so this page has to follow those new names.

The mapping I'm going with is mostly one-to-one. Login moves to AccountManager.getInstance().isLoggedIn(). The scanner calls move to CloudPictureCache: getCount(5) keeps its argument, and isSyncing becomes isLoading. The list count becomes getTotalCount(). The cast in the pictures-loaded callback changes from CloudPictureSet to CloudPictureList. In updateTitleSelectInfo, getDataManager() probably no longer returns a BasePictureList directly, so I cast it explicitly, then read getCheckedCount and getCheckedSize. I pass CheckState.ALL_CHECK and NOT_CHECK into setupSelectMode by their fully qualified name rather than importing the enum, and its parameter type changes to match. The existing CloudPictureList import stays, so adding it again is only a redundant import.

On the adapter side, several calls change name. getSelectCount becomes getCheckedCount and getSelectSize becomes getSelectedSize. submitSelection becomes commitSelection, called before startRestore and startDelete. refresh in onResume becomes refreshDelayed, and refreshData after merging loaded pictures becomes notifyDataSetChanged. The teardown in onDestroy calls pause() where it used to call release(). The view's own release() now exists and still runs right after it, detaching the adapter and scroll listener. Listener wiring is the least obvious part. The check listener goes in through setTouchListener, and TimeLineItemClickListener goes in through setDataFactory. That pairing looks odd, so I want to confirm it against the adapter's new signatures before relying on it. I'd rather match the adapter as it is than add shims that keep old names alive, because a second set of names would drift.

The handler type becomes CloudTimeLineHandler. handleMessage loses its private modifier so the handler can call back into the activity from the same package. Its contract stays as its comment states: msg.what is stored as currentMode before the switch, and only 1 to 3 change views.

Behaviourally nothing should move. The edge cases I care about are these. In mode 2 the action must stay unclickable when the total count is 0. In mode 3 it depends on getCount(5) > 0, and the same count drives showEmptyState after the status-card click. Pressing the action in mode 3 while the cache is scanning or loading must still show the scanning toast and do nothing else. Zero checked photos must still show the select-photos tip. The restore path keys on selected size rather than count, so a nonzero selection of zero-byte items would still be refused. That is unchanged, and I leave it alone here.

Tests should cover several things. The clickable flag in modes 2 and 3 should follow the new count sources. Each of isScanning and isLoading alone should trigger the scanning toast. The title's select info should reflect getCheckedCount and getCheckedSize from the data manager. Restore and delete should call commitSelection before the BackupManager start call. onPhotoCountChanged should branch on AccountManager's login state when the count is zero. A handler message with what outside 1 to 3 should update currentMode without touching views.